The step handlers in the SDK still call helper names that are being renamed across the codebase. The GATT characteristic wrapper type and the hex formatting helper are getting new names. The password check step has to follow so that it builds and behaves as before.

PasswordCheckStep takes the GattProvider it receives and casts it to GattCharacteristicProvider. It reads the characteristic value and validates the password response. A wrong PIN throws InvalidPinException. Any other unrecognised reply throws InvalidResponseException carrying HexUtils.toHex of the value. Before that the step reports progress 66, and afterwards it requests CLOSE_CONNECTION. The wider rename moves these helpers to GattCharacteristicHolder and HexUtils.toHexString, and ReadChunkStep, AckResponseStep, ServerConfigWriteHandler and GatewayVersionHandler all move the same way. If this step is left behind it probably stops compiling.

I will only change the two references in this step. I will not keep shims under the old names, because every caller is moving together. The response checks, the progress value and the close call all stay the same. I still need to check that the holder type really exposes getCharacteristic. I also need to check that toHexString formats bytes the way toHex did, since the exception messages depend on it. A test should confirm that an unrecognised reply still throws InvalidResponseException with the hex of the value. It should also confirm that a valid reply still leads to CLOSE_CONNECTION.